Several helper classes have unclear, synthetic-looking names such as NativeAdHelper$2 and ScheduleFragmentRefresher2, and their comments refer to a "loading view" that these callbacks do not actually manage. Give these classes names that state their purpose and make the comments accurate, so readers can follow the ad-lifecycle and channel-loading code.

In AppUtils, the method that inflates the native ad into eco_admob_container registers a lifecycle observer called NativeAdHelper$2. That class is a DefaultLifecycleObserver whose documented job is to release the native ad when the owner is destroyed. The name says nothing about that. The dollar sign is unusual for a hand-written top-level class, and the "2" has no clear meaning. I'm renaming it NativeAdDestroyObserver, which says what it does. I'm also renaming RecyclerViewNativeAdHelper$AdViewHolder$2 to AdViewHolderDestroyObserver so the two names follow the same pattern. On the schedule side, ScheduleFragmentRefresher2 becomes ChannelSelectionConsumer. Its comment and those of its sibling classes say "loading view" when the thing involved is the channel selection panel, so I'm correcting that wording.

These are renames and comment fixes only. In this file, the import and the constructor call in AppUtils both switch to the new name. ScheduleLoadCallback switches to ChannelSelectionConsumer. I still need to grep the project for any remaining references to the old names. Nothing changes at runtime, so the important check is that the project compiles and the ad is still destroyed when the owner is.